The phrase rotation view has small readability problems that make it harder to maintain. Its update check compares against a bare 30000 even though an update-interval constant already exists for that purpose, so the two could silently drift apart. A local variable for the measured time-text height is also misspelled. I want these tidied up, as part of a wider spelling and redundancy cleanup, with no change in what users see.

Right now the draw method advances phraseIndex whenever the current time minus lastUpdateTime is at least 30000. The comment next to it admits that this literal equals UPDATE_INTERVAL. Since lastUpdateTime starts at -1, the first call is always due. If someone later tunes UPDATE_INTERVAL, this check would keep using the old value. Comparing against the constant removes that trap. Because the values are equal today, behaviour stays the same. I keep the >= comparison so that each redraw at the interval still moves exactly one phrase on. The wrap from the last index back to 0 is left untouched. The comment then only needs to say that the check uses UPDATE_INTERVAL; the sentence explaining that the literal matches it can go.

In the text-params initialisation, timeTextHeigt is a plain typo. I rename it to timeTextHeight in its declaration and in both baseline calculations, so the title and phrase baselines still end one margin apart. The same sweep fixes similar typos elsewhere: deegree in the picture view and curretnTime in the broadcast manager. It also inlines a few locals that are only returned, and swaps a few literals for the constants they stand for. A test should confirm that the phrase advances once per UPDATE_INTERVAL and wraps to 0 after the last index, and that the baselines are identical to before.